MainActivity's onCreate keeps a local variable that holds the WebView's settings object just to turn JavaScript on once, and it imports WebSettings only for that. It's minor clutter. I'd like it tidied into a direct call with the same behaviour, so the setup code reads more simply.

In onCreate, after setContentView, the code finds the WebView as themainGame, stores themainGame.getSettings() in a local webSettings, and then calls setJavaScriptEnabled(true) on it. That local is used nowhere else in the lines I'm touching, and the WebSettings import exists only to type it. I can chain getSettings().setJavaScriptEnabled(true) straight on themainGame and drop both the variable and the import. I'll check the rest of the file first to confirm WebSettings isn't referenced anywhere else. If I later need more settings calls, a local would be worth keeping, but for a single call the chained form is clearer.

Behaviour should not change. It is the same settings object and the same flag, set at the same point before the WebInterface is created. I'm making the same kind of tidy-up in MainActivity2.openGame, where a throwaway Intent local becomes an inline startActivity(new Intent(...)). A quick check that the game page's scripts still run in the WebView covers the change.